The code is cluttered with casts that do nothing: a string passed as `(String)null`, an int result cast to int, bytes cast to int before arithmetic. There is also an `Object[]` parameter that forces element casts. I want these removed and the types made precise, so the code reads cleanly and the compiler checks more.

`sumLengths` in ProgramScreen takes `Object[]` and casts each element back to `byte[]` to read its length. Here the caller casts `screen.groupedRecords[gd]` to `Object[]` to satisfy that signature. The elements of `groupedRecords[gd]` are passed to `addElement` and their lengths are summed, so the entry is really a `byte[][]`. If I declare the parameter as `byte[][]`, both casts go away and the compiler checks the element type instead of a runtime cast. This call site then passes the array directly. Any other callers of `sumLengths` still need a look to make sure they pass `byte[][]`.

The other cleanups don't change behaviour. Bytes promote to int in arithmetic, `getDayMinutes` probably already returns int, and a bare null resolves to the String overload if `setPendingTitle` has only one. A test should check that the progress passed to `setProgress` for a grouped record set still equals the total byte length of its records.